SettingsRepositoryFactory still builds against the old injection types, the Factory and Provider2 classes in the di package. Other factories are moving to Dagger's standard internal Factory and Provider. This one should match them, so the dependency graph uses a single provider abstraction and wires together consistently.

Right now SettingsRepositoryFactory implements di.Factory and keeps a di.Provider2 as apiServiceProvider. Per its doc comment, each get builds a new SettingsRepositoryImpl around the SettingsApiService from that provider, with no caching. The same cleanup is happening in sibling factories like UtpRepositoryImplFactory, TranslationsRepositoryFactory and LocaleStorageFactory, which take dagger.internal.Factory and dagger.internal.Provider. If this one keeps taking Provider2, a graph that hands it a dagger.internal.Provider will probably fail to compile.

The fix is to switch the imports and use Provider as the field type and as the parameter type of both the constructor and create. I'm keeping the parameter name provider2 as it is. Renaming it would help readability but isn't needed, and the construction logic stays the same. Whatever calls create, probably a component, needs a look to confirm it passes a dagger.internal.Provider. A test should check that every get returns a new instance backed by the provider's SettingsApiService.